The presenter factory's public dependency fields have names that don't say what they hold. The two schedulers are called by subscribe and observe roles instead of which scheduler each one is, and the exporter is stored under a "repository" name. The constructor also casts its checked arguments to raw providers for no reason. I want the names to say what each dependency is, without the raw casts, and with null checks that behave exactly as before.

Today PresenterFactory stores four public providers, for the context, two Schedulers and an Exporter. The scheduler fields are named subscribeScheduler and observeScheduler, which are really roles in a stream rather than which scheduler each one supplies. The Exporter sits in repositoryProvider, so a reader looking for the exporter wouldn't find it. Each argument also passes through checkNotNull and is then cast to a raw Provider. Since checkNotNull is generic and already returns T, the cast adds nothing and only costs type safety. I'll name the fields and constructor parameters uiSchedulerProvider, ioSchedulerProvider and exporterProvider, mapping the second argument to ui and the third to io. That keeps every constructor position and check index exactly where it is now. I'll also drop the casts and update the doc comment that lists what each index means.

The fields are public, so every reader has to follow the new names. RecordingListFragment.createPresenter reads them directly, so its local variables and its comment ("a null io scheduler fails with index 3") change with it. It still hands the values to RecordingPresenter in the same order. Other call sites that use the old field names probably exist, and I still need to search for them. A test should pin down that a null at each position still fails with indexes 1 to 5, and that createPresenter still returns a RecordingPresenter.